When an alert mapping names a process that doesn't exist in the repository, saving the alert object fails with a NullPointerException. The other mapped actions then never run. The same crash happens when a mapped attribute expression evaluates to null. The missing action should instead be recorded as a failed action on the alert, and the remaining actions should still start, once each.

Right now `startWorkFlow` casts the result of `getObjectByQualification` on `dm_process (all)` by `system_name` straight to `IDfProcess`. It then calls `process.getObjectId()`. When nothing matches, that call throws a NullPointerException, and it is not a DfException. The same kind of crash happens earlier: when `evaluateSpelExpression` returns null, the argument built for `printDebug` calls `obj.toString()` on it. I'll guard the lookup so that a missing process is logged and `startWorkFlow` returns its still-null `workFlowId`. I won't throw a DfException here, because a null id is a signal the caller can turn into a per-action failure without aborting the whole loop. I still need to check that the caller actually treats a null id as a failed action and adds the action name to `FAILED_ACTION`. For the debug line, I'll concatenate `obj` directly so a null value shows as "null" and is stored as null in `mappedValues`.

The test should map two actions, one to an absent process and one to a real one. After saving, it should pin down these results: exactly one workflow exists for the real process, `IS_ACTION_TRIGGERED` is true, and `FAILED_ACTION` holds only "archive". A later re-save must not start a second workflow.